NativeService no longer builds against the engine and call-session API. The engine now reaches its services, settings store, current activity and notifications under different names, and call sessions report hold state and call direction differently, so almost every callback in the service refers to methods that no longer exist. The service needs to work against the current API and keep its behaviour: hold and ringtone sounds, call-drop cleanup, incoming-call setup, stored media info, message notifications and quick chat, caller lookup, and service startup. Until then the app does not compile.

NativeService handles invite events, message broadcasts and startup through the engine, and it calls the engine by its old accessor names. It uses getCallActivity and getCurrentActivity for the window and the top screen, getMessageManager for stored values, read marks and message parsing, getRegistrationState and getContactsManager for registration and caller lookup, getChatState for the current chat, getDataStore at startup, and isRunning before start3. It also asks the call session isHoldActive and isIncomingCall, and it builds a KeyProvider. None of these match the current engine and session API, so the file has to follow the new names.

Most of the work is mapping each old call to its new home. EngineManager now exposes the settings store through getAudioEngine, and getSettings also returns it, so saveValue becomes putString on that store and the quick-chat getBoolean reads from it too. There is a single getActivity for both the call window and the conversation check. isRunning becomes isStarted. The registration check in setNotifIcon moves to getMessagingService().isRegistered(). Caller lookup goes through getNetworkService, and quick-chat parsing becomes getRegistrationService().getMessage. The session reports isHeld, so every isHoldActive check becomes isHeld. isIncomingCall becomes !isOutgoing, which is the same test only if a session is either outgoing or incoming and nothing else. I want to confirm that before I rely on it. The key provider class is now CipherKeyProvider. The INFO handling otherwise stays as it is.

The message receiver changes the most. It used to compare getChatState().getCurrentChat() with the notification's chat number and call markAsRead. Now it compares getConfigService().getCurrentJid() with msgNotification.getJid() and calls markChatSeen(jid, false, false). I have to check that the JID and the old chat number identify the same conversation, or the "already reading this chat" path will stop matching. I also need to learn what the two false flags mean in markChatSeen.

Notifications follow the engine as well. showOngoingNotification becomes buildOngoingNotification, and that result goes straight into startOnForegroundService. showStatusNotification becomes showTextNotification. That method posts nothing when TEXT_NOTIFICATIONS_ENABLED is off, so the online and offline icon now depends on that setting. For the incoming call I call getCallStateHelper().isAvailable() in place of onIncomingCall(), the same replacement CallingFragmentActivity makes for show(). It is unclear whether isAvailable still carries out the call-screen work the old call did, so that needs a look.

At startup the old chain started the data store, registration state, message manager, contacts manager, settings and chat state. Under the new names that becomes the registration, messaging, config and network services plus settings. The message manager and the chat state both map to getConfigService, so the config service gets start() twice, the same way settings already does. I want to check that start() on the config service is harmless when it runs twice. The same goes for whether a new owner now covers the data-store role.

A test should pin the behaviour the renames could quietly change. REMOTE_HOLD should start the hold sound only when the session is not held. MEDIA_UPDATED and POOR_CONNECTION should be broadcast only for sessions that are not held. CONNECTED should stop the ringtone for a session that is not outgoing. A valid INFO should write a value under KEY_ENCRYPTED_INFO in the settings store. The keyguard flag should be cleared only when getActivity() is non-null. isConversationActivityInTop should follow getActivity. A message for the JID that is currently open should mark that chat seen rather than post a notification.